The measurement classes hold their host as a plain Object, so every use has to cast it to AppMeasurementImpl first. The same applies to SharedCallback's owner and payload. These casts add noise and hide type errors until runtime. The host and these fields should be typed properly so that the compiler checks them.

In MeasurementSettings the host field is declared as Object. metaData() casts it to AppMeasurementImpl just to reach context for the package manager lookup. The same cast is repeated across the subclasses of MeasurementComponent: SessionCommandsBundle, ClientStore, PreferenceStore, ConsentLoader and ScopeWorker. It also appears in helpers that go through a tracker or sessions object, and in SharedCallback, which casts owner and payload to ConsentController and TriggerUri. As far as I can tell every host passed in is an AppMeasurementImpl, so declaring the field as that type costs nothing at runtime. A misuse then shows up when the code is compiled rather than as a ClassCastException.

Adding a getter that does the cast would only hide the problem. Narrowing the field type lets every cast at the call sites go. The constructors that assign host probably take Object today and need to take AppMeasurementImpl, so I still have to check every place that constructs these objects. The NameNotFoundException handling in metaData() stays as it is. Behaviour should not change, so the existing tests plus a clean compile are the check.